Our JSON helper has two parallel method pairs for the same job: toJson/fromJson and toJson2/fromJson2. Callers across the codebase use the "2" variants, which makes it unclear which one is canonical. We want every caller to use the plain toJson/fromJson so there is one serialization path. Stored and exchanged JSON must still round-trip as before.

In MitaVoReport, reportLvResponseReceive uses GsonTool.fromJson2 to read a MitaVoReportData entry cached in recentReports. It uses toJson2 to write it back, both while version-6 counts are merged below 10 and after reset to count 0 and an empty requestId. The same pair is used for SharedPreferences caches in StepSyncManager, ClimbHeightSync, CarModeReceiverHelper, DingTalkSettingFragment and ParkDataUtils. It also serves IPC payloads in TerminalServer and BusVipcServer and the taxi and park strategies. I want one entry point, so I'll switch every caller to fromJson/toJson rather than keep both names alive. The comment about field names still holds, because the restore depends on MitaVoReportData field names either way.

The risk is persisted data. Values written by toJson2 earlier must still parse through fromJson after the switch. I need to check that both paths share the same Gson configuration, especially field naming and null handling. Otherwise a cached count or requestId string could silently reset. Callers that treat a null parse result as "nothing cached" keep working only if fromJson also returns null on bad input rather than throwing. GsonToolTest should move to the plain pair and keep pinning that a nested JSON string like uiParams survives a round trip unchanged.